The "输入法切换键" (input method switch) tile in the keyboard settings panel, and its locked-tile placeholder, should show the same keyboard icon the rest of the app uses. Right now it shows a separate input-method icon, which looks out of place next to the other tiles. Both the locked state and the normal setting tile should show the keyboard icon.

In KeyboardTile, the "inputMethodSwitch" case takes its icon from IconsProvider.inputMethodIcon() in two places. One is the locked-tile Triple built alongside the mic tile. The other is the composable branch, which stores the result as an `a1.f_2` and passes its `.a` field into KeyboardComposables3.SettingTile. What `a1.f_2` wraps is unclear, but `.a` is what SettingTile takes as its icon, probably an ImageVector. I want both places to use the shared keyboard icon from app.util.AppUtils.getKeyboardIcon(), so the tile matches the keyboard icon shown elsewhere.

That helper hands back an ImageVector directly. So in the composable branch I type the local as androidx.compose.ui.graphics.vector.ImageVector and pass it straight to SettingTile without the `.a` unwrap. I still need to confirm that SettingTile's icon parameter accepts an ImageVector. The locked Triple simply takes whatever object it is given. I also need to check that whatever reads its first element can handle an ImageVector the same way it handled the old IconsProvider value.

I change both sites together so the locked and unlocked tiles can't disagree. The label, the click handling with its context check, and the $inputMethodSwitchEnabled flag stay as they are. A test or preview should render the tile both locked and unlocked and confirm the keyboard icon appears and that tapping it still fires onClick.